Callers of CommonDialog need to set what the confirm button does, and to set the confirm and cancel button texts, through setters and binding helpers under the names they already use. Today no such entry points exist, so those callers cannot wire up or label the dialog's buttons.

CommonDialog already stores a confirmAction field and has setConfirmText and setCancelText. Static helpers such as bindContentText and bindTitleText forward a string to the matching setter. What's missing is a public way to assign confirmAction, which is a Function0<Unit>. Callers also reach it under two names, setConfirmAction and setOnConfirmListener, so I give both and have each assign the same field. Renaming those call sites would be the other route, but that means touching code I don't own here.

For the texts I follow the existing pattern. I add a static bindCancelText(dialog, text) next to bindContentText, and an instance bindConfirmText that calls setConfirmText. Both only forward, so the dialog's behaviour stays the same. A test should check that after either setter, pressing confirm runs the given action, and that both bind helpers update the button texts.